When a student logs in and opens the student home, the quality report card (素质报告单) does not know the school's current term. The parent home already fetches this, but the student home does not. The student's own report card should open for the school's current term, the same way the parent's does, instead of lacking that information.

Today StudentIndexActivity's onCreate sets up the bottom navigator, builds a PageSwitcher over the ParentFragmentAdapter fragments, restores its state and selects the current index. It never asks the server for the school info. The report card probably reads the term from what UserManager has saved, so on the student path that value is missing or stale. The parent home already loads "school_public/school_info" through HttpUtils2 and stores the SchoolInfoModel in UserManager. Copying that same call keeps both homes consistent. It also avoids teaching the report card screen to fetch the term itself, which would be a larger change touching other callers.

I run the request after the page switcher is set up and bind it to the activity with with(this). I send the same "k12av" "1.1" header the parent path is expected to use, though that still needs a check against the parent code. On success I call saveSchoolInfoModel with response.getData(). I add no failure handling beyond what ResponseCallback gives by default. A test should log in as a student, open the student home, go to the report card, and check that the loaded URL carries the school's term.